The list widgets (ChoiceList, IconList, ListPopup) are full of casts back to FormItem just to read or set their own position, size, inset and colour. This happens because the shared list base class declares its own width and height, which hide the item's geometry fields of the same names. The code is hard to read, and it is easy to update the wrong width or height. I want each list to reach its item geometry through plain field access, with the screen dimensions kept under clearly separate names. Layout and painting must stay exactly as they are.

Right now ScrollableList declares public int width and height. setSize fills them with the screen dimensions it receives, and paint uses them to place the header strip and the title/footer text. FormItem also has width and height, the item's own box, along with x, inset, foreground and background. The list's fields hide the item's. So ChoiceList writes its layout height as ((FormItem)this).height and draws with ((FormItem)this).width. Inside ScrollableList the same hiding shows up as super.height and super.width. On top of that, ChoiceList casts for x, inset and foreground, which nothing hides. Those casts are pure noise, but they look the same as the ones that matter, so a reader can't tell which casts are doing work.

The cause is the name clash. Two different quantities share one name: the screen area the header is drawn against, and the item's own box. I'll rename the list-level pair to screenWidth and screenHeight. They really are screen dimensions: setSize stores them, and paint reuses them when layoutDirty forces a re-layout. Then width and height on any list mean only the inherited FormItem fields. I could keep the names and just tidy the casts, but the hiding would remain and the next person would fall into it again. Renaming the FormItem side instead would touch every form item in the project, not just the list family.

In ScrollableList I have to be exact about which field each use meant. getAvailableHeight read super.height, so it becomes this.height, the item height. The background fillRect used super.x and super.width, which stay the item box. The header fillRect and the title/footer text read the list's own height and width, so those go to screenHeight and screenWidth. The arrow arc and triangle are mixed: their horizontal centre came from super.width, the item width, while their vertical position came from the list's height. I'll keep that split as it is, with this.width horizontally and screenHeight vertically, even though it looks inconsistent. This is a rename, not a layout change. super.foreground, super.background and super.inset just become this.

Once the hiding is gone, the subclasses can drop every cast. In ChoiceList, both places that set height to visibleCount * rowHeight + 2 * topMargin, plus 23 when headerChanged, now write this.height. That is the same field getAvailableHeight reads, which is what the cast achieved before. The paint code for checkbox images, icons, labels, the selection fill and the bordered rectangle uses this.x, this.inset, this.width and this.height, and the pixel positions come out the same. IconList and ListPopup get the same cleanup. ListPopup's setup computes height and then top = top2 - height, and that must still hit the item height.

One edge case still needs a look. Any code outside these classes that read a list's width or height, expecting the screen values that setSize stored, would now silently get the item box instead. I need to search for external reads of those fields on ScrollableList instances and point them at the renamed fields. The compiler won't catch this, because the names still resolve.

For tests, I'd pin down that after setSize and a layout pass, the item height ChoiceList computes, with and without headerChanged, equals what getAvailableHeight works from. I'd also check that painting a list with a header puts the header strip at screenHeight - 23 across screenWidth, and that the arrow stays centred on the item width. Comparing drawing calls before and after on a recording Graphics would show nothing moved.